The account sample mapping class has redundant casts wherever it prepares a JDBC statement or runs a query. Every prepareStatement call is cast to PreparedStatement, and one executeQuery result is cast to ResultSet, although the calls already return those types. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings. The casts also split simple assignments over two lines. I want these warnings gone from the query, existence check, update, insert and delete paths, with no change in behaviour, in line with the same cleanup in the other mapping classes.

Today every place in this class that gets a statement from the connection writes the result of prepareStatement through an explicit cast to PreparedStatement. These are the query helper that uses sqlcnx, the read path, the existence check, both update branches, both insert branches, and the delete. The read path also casts the result of ps.executeQuery() to ResultSet. Most of these casts sit on their own line, followed by an indented continuation holding the actual call. Some of the cast lines end in trailing whitespace.

The casts do nothing at runtime. prepareStatement on a JDBC connection is declared to return PreparedStatement, and executeQuery on a PreparedStatement is declared to return ResultSet. So each cast is an identity cast, and the tooling reports it as unnecessary. With this many in one class, the warnings add up and hide ones that matter. The same cleanup is going on in the sibling mapping classes: redundant PNameCoder and String casts are being dropped, and a temporary is being folded into a direct throw. This class should match them.

The fix is to drop the cast and join each assignment that the cast split onto one line, so it reads as a plain call. I am not changing the declared types of jdbcStatement, ps, res or the local update, insert and delete statement variables. Those declarations are what make the cast redundant. Keeping them means every later call that takes a PreparedStatement, such as adapter.setInt and adapter.setDouble, still gets the same static type. I also leave alone the SQL strings, the parameter positions, the FOR UPDATE suffix on the read query, and the stored "last query" fields. This is a type-level tidy-up only.

Before I rely on this, I need to check one thing: that the connection variables in these methods really have the standard JDBC connection type, and that PreparedStatement and ResultSet in this file resolve to the java.sql types. If cnx or sqlcnx were typed as some wrapper whose prepareStatement returns a supertype, or if a same-named class were imported from elsewhere, the cast would be doing real work. Removing it would then fail to compile rather than change behaviour, so the build will catch it. Still, I will look at the imports and method signatures first. Once the casts are gone, the PreparedStatement and ResultSet imports are probably still needed for the variable declarations, so I don't expect an unused-import warning. I will confirm that rather than assume it.

Nothing else has to change with this. There are no callers that depend on the cast, and no change to the public surface of the mapping. I should sweep the whole class for any remaining casts of this kind, so no stray ones are left after the change. The cast lines with trailing spaces disappear along with the casts.

For testing, the main check is that the class compiles without the unnecessary-cast warnings in these methods. After that, the existing behaviour of the mapping should hold. Reading an account by its accno should fill the accessor from the first row. The existence check should report true only when a row with that key is present. Update and insert should bind balance, accno and customer to the same parameter positions as before. Delete should remove the row for the accessor's key. Running whatever round-trip persistence tests exist for this sample should show identical results, since the generated SQL and bound values are unchanged.